The main screen's code refers to its framework and library classes and methods through short, unclear names: the activity base class, fragment transactions, the pager adapter, permission helpers, the local broadcast manager, the alert dialog builder and the billing client calls. Nobody can tell what a call does without looking it up, and it probably does not build against the published libraries. It should use the libraries' documented names, with identical behaviour. One real fault needs fixing too: when the user's own conference number is dialled, the current display mode is passed through as the dial type unchanged, rather than the dial type that mode calls for.

Right now this activity extends androidx.appcompat.app.c_2 and implements i_2 and b_2 from an m1 package. It calls methods such as fm.m(), ft.o(), ft.f(null), ft.h(), fm.i0(), androidx.core.app.b_2.t/u, androidx.core.content.a_2.a, m0.a_2.b(...).c/d/e, and billingResult.b(). The names are unclear. The signatures line up one for one with well-known AndroidX, Material and Play Billing APIs: beginTransaction, remove, addToBackStack, commit, findFragmentByTag, requestPermissions, shouldShowRequestPermissionRationale, checkSelfPermission, and LocalBroadcastManager getInstance/registerReceiver/sendBroadcast/unregisterReceiver. It will only compile and be maintainable if it uses those real names.

I want a mechanical, behaviour-preserving rename. Each opaque call gets the public method whose arguments and return fit the same slot. The two fragment-transaction ends need care. In InstantConf, h() is the plain commit after addToBackStack. In the fragment-reset path, i() followed by e0() is commitAllowingStateLoss then executePendingTransactions. Mixing those up would change when state loss is tolerated. In the same way, billingResult.b() is getResponseCode and a() is getDebugMessage. On a Purchase, c() is getPurchaseState, f() is isAcknowledged, d() is getPurchaseToken and b() is getProducts. The billing client's c() and b() are isReady and endConnection. I keep every numeric literal the code already uses: response code 0, purchase state 1, setStyle(1, 0), setTabMode(0), offscreen limit 3. Replacing them with named constants is tempting, but it is a separate change and easy to get wrong.

The billing builder chain becomes newBuilder, setListener, enablePendingPurchases, build. The purchase queries use QueryPurchasesParams and QueryPurchaseHistoryParams with product type "inapp", and the acknowledgement goes through AcknowledgePurchaseParams. I don't change the logic around those calls. The only aim here is naming, so onDestroy still ends the connection only when the client is ready. The broadcast receiver is still registered and unregistered on the application context, and the refresh broadcasts after a delete still go through the activity context, as today.

There is one real behaviour bug. The "my conference number" path calls DialIntercallDB(m_iDisplayMode, iID, false), passing the display mode straight through as the dial type. Judging from how that method is used, it probably expects 3 when the screen is in display mode 1 and 0 otherwise. So I map it explicitly, m_iDisplayMode == 1 ? 3 : 0, at that call site only. I still need to check that the other DialIntercallDB callers already pass the right codes, and that no display mode besides 0 and 1 can reach here.

The same opaque names turn up in the Tools activity, in MessageBox (a DialogFragment built with AlertDialog.Builder) and in SetupWizard (ContextCompat.getDrawable, AlertDialog). Those have to be renamed consistently in the same pass, or the project won't link. That includes Tools' SKU details field, which becomes ProductDetails. Any remaining files with m0, m1 or _2 references should be found and fixed the same way. The build files may also need the localbroadcastmanager and billing dependencies declared explicitly.

For verification, the first bar is a clean build against the published libraries. Beyond that, a test should pin down that dialling the stored conference number in display mode 1 passes type 3, and in other modes passes 0. It should also cover that the instant-conference dialog never stacks when opened twice, and that the permission flow asks for READ_PHONE_STATE and CALL_PHONE together with REQUEST_CODE_ASK_PERMISSIONS in all three branches. Finally, the fragment-reset path should still remove cached pages and refresh the adapter.